The null-parameter checks in AccountView's serializer call an Intrinsics helper from `runtime` whose name and argument order (name first, value second) differ from the standard Kotlin runtime. Other files use yet other helpers with the same meaning. The checks should go through the standard Kotlin `Intrinsics.checkNotNullParameter`, with the value first and the parameter name second, so the code is consistent and builds against the real library.

AccountView's serializer now imports `runtime.Intrinsics` and calls `checkNotNullParam("decoder", decoder)` in `deserialize`. It calls the same helper with "encoder" and "value" in `serialize`. The name string comes first and the object second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the name second. So switching only the import is not enough: each call needs its arguments swapped, or the call would not compile, since the real parameter is not a `String` and cannot be passed as the name. I rewrite the import and all three calls together. I keep the names "decoder", "encoder" and "value", since those strings are what shows up in the exception message.

The other files in this change already use the same target. Some move from `Y2.j_2.f`, some from `app.jvm.Intrinsics.f`, one from `runtime.Intrinsics.checkNotNullParam`, and some from `checks.Intrinsics.checkNotNullParameter`, which also puts the name first. I don't add a local wrapper that keeps the old order, because that would keep the split alive. A test should check two things: passing null for the decoder, encoder or value throws a NullPointerException that names the right parameter, and a normal round trip still works. I should also search for any remaining `runtime.Intrinsics` usages.